The generated GraphQL selection objects, RequestSelections among them, build fields and inline fragments through helpers whose names say nothing, such as u.a(...).c() and v.a(...).g(...).a(). It is hard to tell what each call sets or to check it against the schema. The selections should be built through the Apollo compiled field and fragment builders, with readable calls, and should describe exactly the same selection trees as today.

Right now RequestSelections imports u and v from an internal package. It builds each "__typename" field with u.a(name, type).c() and each inline fragment with v.a(typeCondition, possibleTypes).g(selections).a(). Reading the other selection files, .g attaches selections, the trailing .c or .a builds, and on fields .a("id") sets an alias and .b sets arguments. Apollo's CompiledField and CompiledFragment builders are clearly meant for these jobs. So I plan to import com.apollographql.apollo3.api.CompiledField as u and CompiledFragment as v, and use Builder(...), selections(...) and build(). Keeping the short aliases leaves the u and v names at every call site and the a0 list type alone. It also leaves w.b for non-null alone, and nothing else in the file moves. A full rename of a0 and w would spread much further than this.

Type conditions and possible-type lists have to stay exactly as they are. One example is the four-member list for Core_RequestInterface and the single Core_ConnectionRequestReceived condition. The nested reference to BaseRequestSelections.__root must stay too. Sibling files such as AcceptRequestMutationSelections, PublicUserSelections and EventPersonQuerySelections need the same switch, with CompiledArgument as s where arguments appear. That is probably true of other selection files as well. A test should compare each __root tree field by field, meaning names, aliases, arguments, type conditions, possible types and nested selections, so that nothing drifts.